Settings dialog code still reaches the current session through the old account service and imports the app session manager and build config from outdated packages. The session/login handling is being consolidated. This file should follow the new package layout so it compiles and the account-menu login check keeps working.

Right now SettingsDialogFragment imports SessionManager from the auth package and AppConfig from com.buildinfo. When the account menu item is tapped, it checks AccountService.getInstance().getSession() for null, or SessionManager.isLoggedIn() for false. If either holds, it dismisses the dialog and calls menuCallback.requestLogin(true). The other files being updated move AppConfig to com.app and route session access through melnevex.lib.ookbeeme.service.SessionManager instead of AccountService. They also replace scattered LoginManager/AuthManager calls. If this file stays on the old imports, it probably stops compiling.

The app-level manager now sits at app.auth.SessionManager and keeps the simple name, so I have to fully qualify the library SessionManager at the session-null check. SubscribedMagazinesFragment does the same. The condition stays as it was: no session, or not logged in, still triggers the login request. A test should pin that the account item requests login when the library session is null. It should also check the same when the app manager reports logged out, and that a logged-in user with a session goes to the else branch instead.